The confirm-actions test covers only two cases today: deleting from the message list and sending, each asked about first when its confirm setting is on. Marking a message as spam from the list selection also has a confirm setting, but no test checks it. I want a test showing that with spam confirmation turned on, choosing spam from the list selection asks first. Cancelling must leave the message in the inbox with nothing in Spam. OK must then move it to Spam. Without this, a broken prompt or a cancel that still moves mail would go unnoticed.

ConfirmActionsTest has one list-level test, listDeleteAsksAndCancelKeepsTheMessage. It delivers a message to alice, checks mail and turns on confirm-delete-list. It then builds a DualPaneActivity on the inbox, finds the MessageListFragment and waits for the ListView to hold one row. It long-clicks that row and runs R.id.delete from the action mode's menu, then checks that a confirmation dialog appears. After cancelling, it checks the GreenMail INBOX still has one message and the adapter still has one row. It then repeats the action, presses the positive button, and waits for the list to empty. Spam goes through the same action mode with its own confirm setting, and nothing exercises it.

Copying the whole delete test for spam would duplicate about thirty lines of setup, long-click, idle and dialog handling. The two tests would differ only in the menu id and in what "kept" means. So I'll pull the shared flow into a private helper, cancelThenConfirm. It takes the action id and a Callable<Boolean> for the check after cancel, runs cancel-then-OK, and returns the ListView. Each test keeps its own setup and its own final wait.

The kept-after-cancel check has to be a parameter, not a fixed assertion, because the two actions leave different traces. For delete, "kept" means the inbox count is still one. For spam it means the inbox still has one and Spam has zero, since a move that went ahead on cancel shows up in either folder. The helper still asserts on its own that the adapter count stays at one after cancel, which holds for both actions.

The spam test needs a Spam mailbox on the GreenMail side, so I'll create it through the IMAP host manager before delivering. Whether the account's spam folder setting resolves to "Spam" in this test configuration still needs a look. If it doesn't, the OK step has nowhere to move to and the final wait will time out. After OK the test waits for Spam to hold one message and the inbox to hold none. I'm deliberately not waiting on the list adapter here, since the server folders are the real proof the move happened.

tearDown already restores confirm-delete-list to true and confirm-send to false. It must now also reset confirm-spam to false, or the setting leaks into other tests that expect spam to act without asking. Each test sets the flag it needs explicitly after checkMail, matching how the delete test sets confirm-delete-list. The class javadoc should mention spam alongside deleting and sending.

Between them, the two tests pin down the same things for both actions. With the setting on, choosing the action from the selection shows a confirmation dialog. Cancel leaves the server folders and the visible list unchanged. A second attempt asks again, and OK performs the action on the server. The cancel path keeps its existing waits (idleFor plus a short sleep and another idle). They give any wrongly started background move time to show up before the kept check runs.